The network callbacks in the product-list screens (MyProductActivity and its siblings) subscribe through a base class whose package path, name and failure hook are opaque: `cn.droidlover.xdroidmvp.i.a`, an error type `e_2`, and an override called `d`. Nobody reading these screens can tell what the subscriber does or what the error callback means. The callbacks should use the library's named network subscriber and error type, so the code says what it does. Callback behaviour should stay exactly the same.

Today MyProductActivity has two requests for `List<MyProductBean>` data. Each is built with `XApi.getScheduler()`, `LoadingTransformer.withLoading(context)` and `bindToLifecycle()`, and subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a`. That subscriber overrides `onNext` and a protected `d(e_2 error)`, which is empty in both places. I'm pointing those at `cn.droidlover.xdroidmvp.net.ApiSubscriber` with `onFail(NetError error)`, which sit in the same `net` package as `XApi`, which is already imported. I'm keeping the fully qualified subscriber name inline as the file had it, and swapping the `e_2` import for `NetError`. The `onNext` bodies stay untouched, and the empty failure handlers stay empty. I'm not adding error handling here, because that would change behaviour in what should be a pure rename.

This only compiles if every subclass moves together. An `onFail` override on a class that still expects `d` fails to compile, and once the old type is gone a leftover `d` fails too. So MyProductNewActivity, MineInFragment, MajorAnalysisActivity, JoinUsActivity, SharedListActivity, QuestionnaireActivity and ContractActivity all switch over, along with any other users of the old names. ContractActivity imports `a` directly, so it needs its import replaced. A build with no remaining references to `i.a` or `i.e_2` is the main check. A test worth adding would confirm that a failed request still reaches `onFail`, for example that the list screens still call `renderList(null)`.